Several test classes press an alert dialog's positive button with the same long inline cast-and-click expression, and a few keep private copies of it. The shopping cart test is one of them. These tests should all use one shared test step so the dialog handling reads the same everywhere and is kept in a single place.

Right now the shopping cart test deletes "读心术卡片" by clicking tv_del. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. The same expression appears in the MyRec and MyVideos tests, where it uses ShadowDialog.getLatestDialog(). TradeDetailTest has it as a private ok(), and the wallet helper has it as confirm(). The wallet helper also holds a payPassword() that types into R.id.pwd. Spreading these copies around invites drift: some read ShadowAlertDialog, some ShadowDialog, some getLatestAlertDialog. I'd rather have one Backend.ok() and one Backend.payPassword() that every test calls.

In this file I call Backend.ok() in place of the inline click. Once I do, the AlertDialog, DialogInterface and ShadowAlertDialog imports are unused and go. The other test classes and the wallet helper switch over the same way. Any other callers of the wallet's confirm() and payPassword() still need a look so they move to the shared steps. The test still has to show two things after the confirmation: the cart row with id 3 is gone from the backend, and the card's text leaves the screen. For that, ok() has to target the confirm dialog that the delete opens.